The Robolectric tests for the operator module — the store devices screen, the fuel goods list, the operators list and the per-operator data display rules — all lean on a shared test helper whose name, P06Hands, says nothing about what it is. It reads like an internal ticket or page number, not a purpose. Anyone opening these tests has to go looking to learn what it does. Please give the helper a name that says it drives the operator module's screens, and update every test that uses it. No test behaviour should change.

Right now every test in the operator area imports P06Hands from cn.quabevo.lmb.module.operator. They call three of its static helpers. row(app, listId, index, viewId) returns a view inside a RecyclerView row. tapRow taps a row, or a child view of it when an id is given; the goods test passes null to tap the whole row. pick(app, index, label) picks an entry in a picker. In DeviceSnActivityTest there is also shows, whose result the test asserts is true for the server's message "暂无设备" after a refused list. The helper works. The trouble is only the name: the "P06" prefix is opaque, even though the tests' own doc comments call themselves J06.1, J06.3 and so on. The helper already lives in the operator package, so OperatorHands ties it to the module and keeps the "Hands" suffix that says it drives the UI.

I'm doing a plain rename, not spreading the helpers into AppDriver or each test class. AppDriver is probably shared beyond the operator module, and these row and picker helpers are specific to the lists and dialogs here. Keeping them in one operator-scoped class is what the tests already expect. I also keep the signatures as they are: same arguments, same String ids like "recyclerView", "switchBtn" and "delTv", and null still meaning the row itself. That way the rename touches no behaviour.

What else has to change: the helper class and its source file take the new name. Each test that imports it needs the import and every call site updated. That covers DeviceSnActivityTest, GoodsListActivityTest, DataDisplayActivityTest and OperatorActivityTest, and probably others I still need to grep for. DataDisplayActivityTest and GoodsListActivityTest also reach into OperatorActivityTest.openOperators, so that cross-test import stays. I'll search the whole test tree for any remaining "P06Hands" text, including comments, so no stale reference is left to break compilation.

Testing here means the existing suite, unchanged in meaning. The device test should still see a single deviceDefault request carrying id "2" after the switch tap. A cancelled delete should send nothing, and a confirmed delete should send id "1" and toast "删除成功". The list should be requested three times in total. The goods filter should send status "1" and good_name "92#". The data display save should carry operator_id "11". If all of these still pass with only the name changed, the rename is correct.